The static field in GameLogic called `difficulty` has nothing to do with difficulty. It is a small step counter that makes sure a round's result is counted only once. The first confirm moves it from 3 to 0. paintGame treats 0 as 1, and at 1 it advances the mini-game selection or bumps failCount once, then moves it to 2. A restart puts it back to 3. The misleading name sits right beside real difficulty logic such as `loadDifficultyTable`, so readers keep confusing the two. Please rename it so the name says what it does, with no change in behavior.

Right now GameLogic holds a private static int named `difficulty` that starts at 3. Its role is already described in the comment above it. paintGame acts only on the value 1, doing a single advance or fail count and then moving the value to 2. It promotes 0 to 1 and leaves 2 and the restart value 3 alone. The confirm handler changes 3 to 0, but only on the first confirm.

In the action branch of the 18-frame tick, selectedIndex advances only while the value is 1 and the group still has entries, and then the value is set to 2. In the failure branch, failCount is incremented only when the value is 1, and then it is set to 2. The start-round code, the restart path and handleLevelFailed all reset it to 3. Nothing in this use is about difficulty.

The confusion comes from the surroundings. The same fail path calls `GameScreen.loadDifficultyTable(true)`, and handleLevelFailed's doc comment speaks of "failCount 0 with its difficulty and speed tables". That puts two unrelated meanings of "difficulty" in one sentence. Anyone reading that code would reasonably think the field picks the difficulty table, when it really guards one-time result processing.

I'll rename it to `resultStep`. It is a step in handling a round's result, going from pending (3) to armed (0 or 1) to consumed (2). I considered a deeper change, such as an enum or named constants for 0 to 3, or splitting it into booleans. That would touch the logic itself, and the 0-counts-as-1 promotion plus the first-confirm-only rule would have to be kept exactly. A pure rename gives the clarity with no risk to behavior, so constants can be a separate step.

The field is private, so every reference should be inside this file. That covers the declaration, the reset in the start-round code, the confirm handler, the action and fail branches of paintGame (which use `GameLogic.`-qualified access), the restart reset, and handleLevelFailed. I still need to search the project for the old name to confirm nothing reaches it by reflection or through a same-named accessor. The comments that mention the field by name need the same rename so they stay accurate. The "difficulty and speed tables" wording in the doc comment must stay, because it really does refer to the difficulty table.

Edge cases are just about keeping every value and condition the same. The initial value stays 3. The check against 3 in the confirm handler, the promotion from 0 to 1, the checks against 1, the assignments of 2, and the resets to 3 must all be carried over exactly. No tests exist that I know of. A useful test would drive one attempt through several 18-frame ticks and check two things. In the mini-game mode, selectedIndex goes up by one at most. On failure, failCount goes up by one at most. Then the test would restart and confirm that the counter can fire again on the next attempt.